The sound gallery screen has three problems. Analytics events sent from the web pages always report an empty custom dimension 15, even when the page supplies a value, so that data is lost. Moving between the pages inside the screen (bringing up the secondary page, or going back to the main page) is unreliable and can crash, because it is driven from calls the web content makes into the app. Finally, the screen stays referenced after it is destroyed. Dimension 15 should carry the value the page sends, page switches should animate reliably, and a closed screen should release its reference.

In the analytics handler, dimension15 comes from running the ":\d+" delimiter pattern over an empty string. That always puts an empty value into GA_Screen. The event's jsonObject already carries the field, so I'll read it with optString("dimension15") and apply the same replaceFirst to drop a ":<digits>" suffix. optString returns an empty string when the key is missing, so events without the field still send an empty dimension instead of throwing, just as they do today.

The page-switch methods are @JavascriptInterface callbacks, and those run on a WebView background thread, not the main thread. In the reload handler, only the loadUrl call goes through binding.webviewPtc.post. Building the TranslateAnimation, setting it on webviewPtc and calling bringToFront all happen on the calling thread, and showMainPage does the same to webviewMain. Touching views off the UI thread is what makes this flaky. I'll wrap those blocks in runOnUiThread. I could use view.post to match the existing loadUrl call, but runOnUiThread works the same for both methods. I'll also move the pageGb assignment into the block in showMainPage so the page state and the visible view change together. Reading width inside the block is better too, because it reads layout state on the thread that owns it.

On destruction, the static-style activitySoundGallery reference is never cleared, which keeps the dead activity alive. I'll null it in onDestroy, but only if it still points to this instance, so a newer instance that has already registered itself isn't wiped by an older one being torn down. It's worth checking other readers of activitySoundGallery for null handling. A test should pin down that a ":<digits>" suffix is stripped from dimension15, that a missing key yields an empty value, and that both page transitions run on the main thread.